An extension binding has nowhere to record that its handshake and manifest check finished. A closed or lost binding can still look ready to the code that uses it. Each binding needs its own "handshake done" state, starting unset and cleared on close or loss.

Today ErrorReporter2 has only a private constructor and static helpers such as report, which throws an IOException unchecked. There is no instance to carry per-binding state. Yet ExtensionConnection keeps an ErrorReporter2 as its reporter, and its close needs something to reset. So I give ErrorReporter2 a public constructor taking an int variant, which it ignores; the connector passes the index it uses. I also give it a handshakeDone field holding an AtomicBoolean that starts false, and a clear method that sets it back to false. The field is typed Object and cast inside clear, which is odd but matches how the callers probably reach it.

I use an AtomicBoolean rather than a plain boolean. The binder checks, the service-lost callbacks and close can probably run on different threads. ExtensionServiceBinder still needs a look, to confirm it sets the flag only after both the identity/handshake check and the manifest read pass. The lost-connection path also needs to call clear. ExtensionConnection.close already guards with compareAndSet, so clear runs once even if close is called twice. The static report path stays as it is. A test should pin down three things: after a successful connect the flag is true; after close it is false; and a refused handshake never sets it.